In the choose-lucky-product list, when a row is rebound (for example after scrolling and recycling), its "selected" counter resets to 0, but the earlier per-product selections for that row still count. Totals and the all-selected check then disagree with what the user sees. Rebinding a row should clear its products' selections too.

Today each bind of a row in ChooseLuckyProductListAdapter resets the tag on text_selected_num to 0, and that matches the "0 selected" text. But the per-product counts live in a shared selectedCounts map keyed by product id, and nothing clears that map on rebind. So after a row is recycled or rebound, the UI shows zero selected while the map still holds the old counts for that row's products. Anything that sums or reads the map then sees selections the user can no longer see.

The fix that follows the existing reset is to remove, on every bind, the map entries for each product in item.getBlindBoxProducts(). Clearing the whole map would be wrong, because other rows share it. Removing by the row's own product ids assumes ids are unique across rows. That probably holds, but it still needs a look. I'll update the comment so it says the map is reset along with the tag. A test should bind a row, select products, rebind it, and check that the map has no entries for that row's products while other rows' entries stay.